In the comment detail screen, the `addReply` parameter names in the contract are wrong. They read as reply content, user id and article id. The presenter implementation uses a different set of names. Callers can't tell what to pass. The parameters should be named for what the call actually carries: the content, a comment id and a reply id.

Right now `CommentDetailContract` declares `addReply(replyContent, userId, articleId)` on both the model and the presenter. `CommentDetailPresenter` overrides it as `addReply(cont, vid, uid)` and passes those values straight to `mModel.addReply`. So two sets of names describe the same three strings, and none of them clearly matches the values probably sent to the backend, which are a comment and the reply being answered. I'll rename the parameters to `content`, `commId` and `replayId` in both contract declarations and in the presenter override. I'm keeping the order unchanged. Java arguments are positional, so a pure rename can't change what any call site sends. Reordering would silently swap values for existing callers.

The Javadoc above the model's `addReply` still describes (content, userId, articleId) and compares it with `commentReply`. It needs a look, because it will contradict the new names. The model implementation and the callers also need checking, to confirm that the request fields line up with comment id and reply id. Related contracts are getting the same name alignment. A useful test drives the presenter with a mocked model and checks that all three arguments are forwarded in the same positions.